When the user taps OK in the custom text dialog and something fails while the text bitmap is captured or saved, the failure is swallowed silently. The dialog closes as if it worked, and the text field can stay non-focusable. The user should see the error message, and the text field should always be restored.

Right now the OK handler captures `edtValue` through its drawing cache, passes the bitmap to `readyListener.onOk`, restores focusability, saves the recent text, and stores `KEY_FONTNAME2`. All of this sits inside a `catch (Exception ignored)`. If `createBitmap` or `onOk` throws, the focusable restore is skipped, the drawing cache may stay enabled when `createBitmap` throws, and the user gets no feedback. The dialog still gets dismissed. The font name should still be persisted only when the whole sequence succeeds, and I keep that.

I'll log the exception and show its message with a TastyToast, which means adding that import. The cleanup moves into a `finally` block that turns off the drawing cache and restores `setFocusable` and `setFocusableInTouchMode`, so it runs on both paths. Turning off the drawing cache again after a success does no harm. `e.getMessage()` can be null, so I still need to check how TastyToast handles a null message. A test should force `onOk` to throw. It should then check that a toast appears, the field is focusable again, `KEY_FONTNAME2` is unchanged, and the dialog is dismissed.